Several generated-looking names in the app read oddly: `SupportScreenKtKt`, `SpeedometerKtKt`, and a shop card class called `ShopItemCardLambda`. These doubled suffixes and misleading names make the screens harder to navigate and search. Give them plain, conventional names so callers and readers find them easily.

Right now the screen action dispatcher calls `ShopItemCardLambda.launchPurchase` for case 2. In the default branch it launches a coroutine that calls `SupportScreenKtKt.openThread`. Other dispatchers refer to the same odd names for `SupportScreen`, `AcornNoteField`, `HomeSpeedometer` and `drawSpeedBar`. The doubled "KtKt" suffix is unclear. `ShopItemCardLambda` isn't really a lambda; it's a card class that `ShopTab` constructs per item. So I'm renaming the class to `ShopItemCard` and the file-level holders to `SupportScreenKt` and `SpeedometerKt`.

I'm keeping this a pure rename. Each call site keeps its arguments, casts and flag handling as they are, so the dispatch behavior in each switch doesn't change. The launch in the default branch also keeps its `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every reference has to move together: `ScreenPairLambda`, `ComposableSlotLambda`, `ScreenContentCallback`, `SpeedometerContentLambda` and `ShopTab`, plus whatever files declare these members, which still need checking. A stale reference would simply fail to compile, so a full build is the main check. A quick UI test should also cover the shop purchase and opening a support thread, to confirm both still reach the renamed targets.